The VAD edit screen's binding class exposes most views in the layout, but not the footer area, the action row, or the bottom bar. Code that needs to show, hide or position these parts of the screen has to look them up by hand, with no check that they exist. The binding should give direct, non-null access to these three views, the same way it does for the others. If one of them is missing from the inflated layout, binding should fail right away and name the missing view, rather than breaking later somewhere else.

The binding class holds a final field for each view it exposes. That includes the plain View references already there, such as anchorView, bottomPanel, contentView, tipSpacer and tipView. The private constructor takes every one of them as @NonNull, and the static bind path looks up each id with rootView.findViewById. As soon as any lookup returns null it breaks out of the labelled missingId block. After that block, the code resolves the resource name of the failing id for the error message. The footer, action and bottom-bar views in the layout get none of this, so callers can't reach them through the binding.

I'll follow the existing pattern exactly. There will be three new public final View fields: footerLayout, actionLayout and bottomBar. Each becomes a new @NonNull constructor parameter and an assignment in the constructor. In bind, each gets its own findViewById lookup against R.id.footer_layout, R.id.action_layout and R.id.bottom_bar, with the same null check that breaks to missingId. I'm typing them as plain View rather than a concrete layout class, like the other recently listed fields. That keeps the binding from depending on what widget each one actually is, and the cast risk stays limited to the ConstraintLayout root. I'm adding the parameters at the end of the constructor and at the end of the call in bind, so the existing arguments keep their order and nothing gets shifted by mistake.

Because the lookups run in order, a missing footer_layout will be the one reported even if the other two are also absent. That matches how the other ids behave. The checks sit after all the earlier lookups and before the return, so an earlier missing view still wins the error message as it does now. The ids must exist in R and actually appear in the activity's layout. Otherwise bind now throws for a screen that used to inflate fine. I still need to check the layout XML, including any alternate qualifier variants, to confirm that all three ids are present in every configuration, because each one is now required.

Nothing else in the class should change. getRoot stays the same, the error path stays the same, and the root cast stays the same. The constructor is private, so the only caller is bind inside this class, and no other code needs an update for the signature. Callers that want the new views can then use binding.footerLayout and the others directly.

A test should inflate the real layout and assert that bind returns a binding whose three new fields are non-null and are the same instances as the views with the matching ids. A second test should run bind on a root that is missing one of these ids and check that the thrown message includes that id's resource name.